The Wi-Fi and mobile connectivity checks in ConnectInternet can crash or give inconsistent answers when the network state changes between lookups. Callers need isWifiConnected and isMobileConnected to return false reliably when there is no active connection, rather than throwing.

Right now isWifiConnected and isMobileConnected first call isConnectInternet(context), then call getActiveNetworkInfo(context) a second time and read getType() from that result. Those are two separate lookups. If connectivity drops between them, the second lookup can probably return null, and then getType() throws a NullPointerException. The two calls may also see different networks, so the answer can mix the state of one moment with the type of another.

My fix is one private helper that takes the wanted type. It fetches the NetworkInfo once, then checks that it is not null, that isConnected() is true, and that getType() equals the type. Both public methods call it with TYPE_WIFI or TYPE_MOBILE. This drops the dependence on isConnectInternet in these two paths, so I still need to check that its logic is the same isConnected() test. A test should cover a null active network, a network that is not connected, and a connected network of each type.